A category can hold created variables, each defined as a function (for example addition) of two existing items. Today these are ignored when the category's items are built, so a selected created variable never reaches the visualisation. Selected created variables should appear among the node items and carry their computed values at every step. They should also have a numeric range and be drawn on numeric axes, scaled and dashed like ordinary numeric items.

Right now the AllItems constructor walks the category's variables. It builds the id item, then wraps every other variable as a NumericItem or TextItem according to the numeric flag, casting each to DataBaseVariable. The created variables that hang off category.getCreatedItemsCategory() are never looked at, so they drop out. They are not DataBaseVariables either, so they can't just be pushed through the existing loop. I'll add a separate pass over the created category's variables that keeps only the selected ones. Each one gets wrapped in a new item type whose values the element database computes from the variable's two items. Its range is the min and max of those computed values. The new items go into nodeItems before the sort, so they follow ItemDescr's natural order like the rest. I'll also soften the constructor comment so it only describes database items.

The rest of the GUI decides "numeric or not" with instanceof NumericItem: CurvePanel, Associations, AllSeparators and AxeNode all do this. Those checks need to accept the new type too, or created items would get category-style separators and scaling. Unselected created variables must stay out of the list. A test should add a created Addition variable over two items of the dynamic file. It should check each element's value at different steps and confirm the item's range min and max match the computed extremes.